When the stored "member_connected" JSON can't be read, the subscribe-wallet screen silently carries on with no valid member and tries to subscribe nobody. Instead, it should close as cancelled, because there is no member to subscribe.

In the creation of SubscribeWallet, I parse the "member_connected" preference into an AlphaMember with Jackson's ObjectMapper. The catch block is empty, so any parse failure leaves this.alpha as it was, which at creation time is probably null. Execution then falls through to reading the Campaign extra and building the rest of the screen around a member that doesn't exist. The comment even records that "alpha keeps its previous value", which hides the problem rather than handling it.

I'll have the catch call finish() and return straight away, so nothing after it runs and later code can't dereference a missing alpha. I'm not falling back to a default member, because no sensible one exists. I'll update the comment to describe the new behaviour. Whether the caller actually sees this as cancelled still needs a look, since that relies on the result defaulting to cancelled when no result has been set. A test should cover a missing or malformed preference and check that the activity finishes without touching the campaign.